Several fragments, including this base dialog fragment, carry lifecycle timing plumbing whose fields, static initializer helper, body methods and closure classes have unclear, machine-style names such as ajc$tjp_0, ajc$preClinit, onCreate_aroundBody0 and BaseDialogFragment$AjcClosure1. Nobody can tell which join point or body belongs to onCreate and which to onResume without reading the signature strings. We want these renamed to descriptive names that say what they are, across every affected fragment, with the timing behaviour, the reported method signatures and the no-title dialog style left exactly as they are.

Today the class holds two static JoinPoint.StaticPart fields, ajc$tjp_0 and ajc$tjp_1, that a static block fills through ajc$preClinit. The first describes onCreate and the second onResume. The only way to tell them apart is the makeMethodSig strings. onCreate and onResume each build a JoinPoint, pack the arguments into an Object array and hand a closure to FragmentCreateTimeAop. That closure is BaseDialogFragment$AjcClosure1 for onCreate and $AjcClosure3 for onResume, and the aspect receives it through onPageCollectionCreateTimesV4 or onPageCollectionResumeV4. The real bodies are onCreate_aroundBody0 and onResume_aroundBody2, static methods that start tracing, call the super method and, for onCreate, apply STYLE_NO_TITLE.

Nothing here is broken. The problem is readability. The numeric suffixes 0, 1, 2 and 3 carry no meaning, and the dollar-sign names look like something nobody should touch. Anyone editing this class has to cross-reference indices to work out which piece serves which lifecycle method. The same pattern repeats in ShareDialogFragment, SingleSelectDialogFragment, AbroadFragment and probably others, so it makes sense to rename them all together with one consistent scheme. I will use onCreateStaticPart and onResumeStaticPart for the fields, initStaticParts for the initializer, onCreateAroundBody and onResumeAroundBody for the bodies, and a class-prefixed name such as BaseDialogFragmentOnCreateClosure or BaseDialogFragmentOnResumeClosure for each closure.

I am choosing a pure rename over a restructure on purpose. I could fold the closures into lambdas or drop the static parts, but the aspect's entry points expect the closure type and the linkClosureAndJoinPoint(69648) flag. I don't want to change what the aspect sees. So the Factory source-file string, the makeSJP and makeMethodSig arguments, the 69648 flag, the aspect method names and the argument order all stay the same. The comments in onCreate note that the order {this, savedInstanceState, point} must match the indexes the closure's run method reads, and that constraint still holds. The comments and Javadoc that mention the old names get updated so they point at the new ones.

The main thing outside this file is the closure classes themselves. Their run methods presumably call the static body methods by name, so renaming onCreate_aroundBody0 means each renamed closure has to call onCreateAroundBody. The closure classes also need renaming and constructors matching the new names. I need to check each closure for that. I also need to search for any reflective or string-based lookup of the old ajc$ names, in the aspect or in keep rules, since a missed reference would fail at runtime rather than at compile time. The fields are private static, so subclasses like SingleSelectDialogFragment that declare fields with the same names don't clash with the base class. They still need the same rename so the scheme stays consistent.

One edge case is the static initializer order. The static block must still run initStaticParts before any instance calls onCreate or onResume, or makeJP would receive a null static part. Because I'm only renaming the call inside the existing static block, that ordering is preserved. The signature strings name "onCreate" and "onResume", not the helper methods, so the metadata the aspect reports doesn't change.

A test should check three things. First, both static parts are non-null after class loading and still report the same method signatures. Second, calling onCreate through the aspect still reaches the super call and leaves the fragment with STYLE_NO_TITLE. Third, onResume still runs the super call between the resume-timing begin and end calls. A build that compiles every fragment and closure together will catch any call site still using the old names.